In the car spinner observer, the two spinner adapters are built with a redundant `(int)` cast on the dropdown layout resource id. The cast adds noise and does nothing. Drop it so these calls read like ordinary Android code. The spinners themselves should behave exactly as they do now.

In the success path, AddCarSpinnerObserver reads the colors from the CarsInfoResult and fills the color and make spinners. Each one gets a new ArrayAdapter built from the activity, R.layout.support_simple_spinner_dropdown_item and the list. The layout id is already an int resource constant, so the explicit (int) cast changes nothing. It only makes the code look as if a conversion is needed. I remove the cast in both places and leave the surrounding lookups and null checks as they are.

This is part of a wider readability pass across the observers. In the others, temporary aliases of this.activity are replaced by direct access to the field. I keep this step small and make no attempt to restructure the raw ArrayAdapter type or the cached view lookups. The compiled behaviour should be identical. A build and a quick check that both spinners still show their entries are enough. No new test is needed, since nothing observable changes.